The chart view's network code, and that of several screens around it, is written against callback and error types named k.c.b.o_2 and k.c.b.t, with listener methods all called a. Nobody can tell from the code what these are. Callers should use the standard Volley request listener and error types, so the request code is readable and compiles against the library the project actually uses.

Right now CtrlTimeLineChartView imports k.c.b.o_2 and k.c.b.t. The request to /quote/getStockChartData.do passes an anonymous o_2.b<ConfirmRequest> whose a(response) calls handleChartData, and an o_2.a whose a(t error) calls handleChartError. These names are unclear, and the shapes match Volley's Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError. So I replace the imports with com.android.volley.Response and VolleyError, rename the overrides, and change handleChartError to take VolleyError. Behaviour stays the same: the callbacks still forward to the same handlers, and handleChartError still logs the error, shows the network error and hides progress.

I keep the public handler rather than inlining the logic, because other code may call handleChartError by its parameter type. Those callers, and AppLog.logNetworkError, need a look to confirm they accept VolleyError. RequestHelper.requestSimple must also declare Volley listener types. Other screens get the same treatment, along with a few import and token field fixes. A test should check that a success calls handleChartData and an error reaches handleChartError without touching dataList.